In AbstractView, the field holding the VibrateHelper is called touchTracker. It does not track touches. It only starts and stops the long-press vibration. The name misleads anyone reading the touch handling or the long-press callback, and the callback's doc comment repeats the mistake by saying it "notifies the tracker". The field name and that comment should say plainly that this is the vibration helper. Behaviour must not change.

Right now AbstractView creates a VibrateHelper in its init code and stores it in a package-visible field named touchTracker. The field is only used to call stopVibrate in three places: on touch down, in the drop branch, and when the gesture ends (next to cancelLongPressTimer and setHoldFlag(-1)). AbstractViewStartTask calls startVibrate on it when the long-press timer fires. Nothing here tracks touch state. The downX/downY, floatMoved and longPressed logic does that, so the name points readers the wrong way. I'm naming it vibrateHelper to match its type. That keeps it consistent with the other fields, which mostly describe what they hold, such as gestureDetector.

The field is package-private, so the outside reader I know of is AbstractViewStartTask in the same package. I'll update it in the same pass, including its class comment, which should now say it starts the vibration rather than notifying a tracker. Other classes in com.huawei.android.FloatTasks.views might also touch the field, so I still need a search across the package before I'm done. A missed reference would simply fail to compile, which makes it easy to catch. Nothing changes at runtime: the same calls happen in the same order. A test needs nothing new beyond what probably already exists. Vibration should start when the long-press task runs, and it should stop on the next down, on drop, and on gesture end.